The select-friends Epoxy controller still builds its rows from the generated underscore-suffixed classes in the old `models` package: the sync-contacts card, the centered no-results text, the add-friend item and the progress row. Those model classes now live under `app.epoxy.models` with plain names, so the controller needs to refer to them there. Otherwise the friend-selection list stops compiling, or stays tied to the old generated classes. The rows it shows and the conditions under which it shows them should stay exactly as they are.

Right now `SelectFriendsController` imports `ItemAddFriendGroupBindingModel_`, `RowProgressTextModel_`, `RowTextCenterModel_` and `SyncContactsCardModel_` from the `models` package. In the footer logic it adds the contact-sync card when the view model returns a `contactSyncCard` for the CONTACT_SYNC_CARD section, and otherwise the "no friends to add" text. Both are gated by `addIf(hasReachedEnd, this)`. For each paged item it builds an add-friend row, or a progress row when the item is null. The model classes are moving to `app.epoxy.models` and losing the underscore suffix, so these references have to follow.

This is a rename only, so I'm changing the four imports and the four constructor calls and nothing else. Every chained setter stays exactly as it is: `id`, `title`, `subtitle`, `userImage`, `userName`, the click listeners and `addIf`. That only works if each renamed class still exposes the same fluent setters with the same signatures and still returns itself from each call. I haven't confirmed that, so I need to check each class in `app.epoxy.models` before relying on it. The ids stay the same, which keeps Epoxy's diffing stable.

Other controllers probably use the same underscore models, and they need the same update. That is outside this controller. A compile of the module will catch anything I miss. For tests, it is worth pinning that the controller still emits the sync card when the section exists and the no-results text when it doesn't, only once `hasReachedEnd` is true. It should also still emit a progress placeholder for null paged items, and item ids should keep their current format.